The note-add screen is tied to the account-settings preferences wrapper. It cannot be driven by the plain data store that callers already hold, so any caller must build that wrapper first. We want the note-add screen, and the restart dispatcher that recomposes it, to accept a generic data store directly.

Separately, the notification image dialog is no longer recomposed through this shared dispatcher. Its branch and imports should go, so that the dispatcher no longer depends on the notification dialog UI or on formatted-string types it does not otherwise need.

ComposeDispatchLambda is a restart lambda with four captured slots. Its variant field decides which composable invoke() calls again. One constructor takes a ComposeFunction0, an AccountSettingsPreferencesDataStore, a BaseErrorPresenter and an ActivityHolder. The data store goes into firstArg and the function into secondArg. In the matching branch, invoke() casts firstArg back to AccountSettingsPreferencesDataStore and passes it to NoteAddCache.showNoteAddScreen, with thirdArg cast to HomeSettingsPresenter. There is also a variant 5 branch. It casts thirdArg to Modifier, firstArg to FormattedString, and secondArg and fourthArg to ComposeFunction0, then calls NotificationDialogs.ImageDialog.

The need comes from showNoteAddScreen moving to a plain androidx DataStore parameter. That change is in another file. Once it happens, the cast in this class would not compile against the new signature. The constructor would also keep forcing callers to hold the wrapper type. So both the constructor parameter type and the cast become DataStore. I keep the parameter name accountSettingsPreferencesDataStore because it still describes what is passed, and the doc comment about slot placement stays accurate. I could instead keep the wrapper type here and unwrap it at the call site. That would leave this dispatcher depending on a preferences class that the screen no longer uses, which defeats the point.

The variant 5 branch goes because the image dialog no longer restarts through this lambda, probably because NotificationDialogs.ImageDialog has changed or moved in the same set of changes. Removing it also lets me drop the NotificationDialogs and FormattedString imports, which only that branch used. The AccountSettingsPreferencesDataStore import also goes once nothing references it. I need to check the project for any remaining construction of ComposeDispatchLambda with variant 5. What invoke() does with an unknown variant depends on the rest of the switch, which I have not traced. A leftover caller could therefore fail quietly or at runtime instead of at compile time. Every such call site must be gone or rerouted before this lands.

DataStore here is a raw type, so the cast checks only the class and not the stored value type. That matches how the other slots are handled, but a caller that passes the wrong kind of store would only fail inside showNoteAddScreen. I also need to confirm that every call site of this constructor now passes a DataStore instance rather than the old wrapper. The variant 4 branch for NativeAdsHost.showNativeAd and the other branches do not change.

A test should construct the lambda with the note-add variant and a DataStore, invoke it with a composer, and check that showNoteAddScreen receives that same store, the presenter and the activity holder. It should also check that the changed flags come from firstFlags | 1 passed through updateChangedFlags. A build-level check should confirm that nothing still references the removed image-dialog variant.